Paging through the navigator items list brings back the same results every time. The data store is given a position, but the request to the items endpoint never carries it, so a later page is just the first page again. Requests should ask the server for the page that is wanted, both with and without a filter.

Right now both fetchItems methods on FincNavigatorApiService hit api/v1/items with nothing page-related in the request. One takes no arguments and the other takes only a filter_code query. NavigatorNetworkDataStore.fetch receives a position, but neither branch passes it on. The unfiltered branch calls fetchItems() and the filtered branch calls fetchItems(filter), so the server always serves its default page. I will add a page query parameter to both overloads instead of adding a separate paged method next to the old ones. That way no caller can keep the pageless call by accident, and the doc comment about a null filterCode behaving like the unfiltered call still holds once it is reworded for the new signatures.

Whatever else calls fetchItems probably also needs updating. The data store has to forward position as the page in both branches, and its comment should say so. To pin this down, a test can use a local HTTP server whose reply echoes the page query back as the item id. Through the real data store, an empty filter at position 2 should come back with id 2, and a filter like "news" at position 3 should come back with id 3.